The craft listener casts the clicking entity to Player just to reach its inventory. That cast is unnecessary and throws if the clicker is ever not a Player. I want the reward handed out without the cast, and the unused Player import cleaned up, with no change in behaviour.

In the click handler, once the grid is confirmed full of cobblestone and the clicker's inventory has a free slot, the code clears the matrix, nulls the result, and adds one CobbleXItem to the clicker's inventory. The add goes through an explicit cast of event.getWhoClicked() to Player. Yet a few lines earlier the same handler already calls getWhoClicked().getInventory().firstEmpty() with no cast. So the inventory is reachable from the HumanEntity directly, and the cast adds nothing.

I'm not adding an instanceof guard, because nothing here needs Player-specific API. Calling getInventory() on the HumanEntity covers every clicker. Once the cast goes, Player is no longer used in this file, so its import goes too; nothing else in the file needs to change. A test would check that a full cobblestone grid still clears the matrix and result and adds exactly one CobbleX item. It would also check that nothing happens when the inventory has no empty slot.